The RadioTest case mallShowsCachedTopicsWhenTheServerIsDown checks the list adapter's count as soon as RadioMallActivity is set up. When the cached topics load in the background, that check races the load and can fail. The test should wait until the mall has shown its content, then check that all three cached topics are listed.

Right now the test sets StubServer.failing, builds RadioMallActivity, fetches the xListView straight away and asserts the adapter holds 3 items. That only passes if the cached topics are already bound when setup() returns. If the mall fills its list from a worker or a posted callback, which the related changes to other tests suggest, the count may still be 0 and the test becomes flaky. I keep the activity in a final local and use the suite's await helper with a Callable that waits until the R.id.desc view is shown, since it probably only becomes visible once content is bound. Only then do I read the ListView's adapter count.

I prefer waiting on a visible sign over idling the main looper, because idling alone does not cover work on another thread. I also prefer it over polling the count, because the question here is whether cached content is what finally gets shown. The server stays failing, so the data can only come from the cache. The assertion still expects exactly 3.